SensorReading names its three strings as if they were a range: current, minimum and maximum. They actually hold the device's raw value, its status text and the path of its status image. Call sites such as the tile detail screen therefore read like they fetch a max value to use as an icon path, which is confusing and error-prone. The accessors should be named for what they really carry.

In the tile detail fragment, getMaxValue() feeds the icon path that goes to ImageCache.buildKey. getMinValue() supplies the status text for statusView and the status compared during refresh. getCurrentValue() is the preferred detail text, with a fallback to getMinValue() when it is null or empty. The parser fills these from the device data's status, value and statusImage, and GenericStateRecord maps them to its own status, value and statusImage fields. So the data is right and only the names mislead. I am renaming the fields and accessors to value, status and statusImage, which match the record and parser. That is clearer than leaving the names and adding comments.

This is a pure rename, so behaviour must stay the same. The null and empty checks and the value-then-status fallback stay as they are. Every caller has to move together: DeviceTile, DeviceDetailFragment, DeviceConnection, DeviceParser, GenericStateRecord and the control screens test. Any remaining callers still need a look before this builds. A test should check that a parsed device round-trips through GenericStateRecord with value, status and statusImage unchanged. It should also check that the detail text falls back to status when value is empty.